The product-at-place screen's view model no longer lines up with the code around it. It still uses the old name of the product-details model, the old request executor, and the old accessors for the branch and item on the profile model it is given. So the screen cannot load a product at a branch, or update, add or remove the user's rating. It should work with the current types again. Loading must still emit loading(true), then a success or failure, then loading(false), so the details screen and the rating flow keep working.

Today each action in the view model works the same way. It builds a request (UpdateRatingRequest, AddToCartRequest, RemoveItemRequest or ProductAtPlaceRequest) and runs it through RequestExecutor, passing the trailing defaults null, null, 3, null (or the same defaults for executeCompletable). It hides the matching loading flag in doFinally, sends the result to an onXSucceeded or onXFailed handler, and registers the disposable. Loading the product first posts loading(true). It then reads the branch id through productAtPlace.getBranchDTO().getId(), checks it is not null, and takes the product id from getId(). The state LiveData and onProductLoaded are typed on ProductDetailsVm.

Those names have drifted from what the rest of the code now offers. The details model is spelled ProductDetailsVM, and ProductAtPlaceRequest is declared as a Single of that type, so the LiveData, its getter and onProductLoaded have to use it too. The profile model passed in now exposes the branch through getBranch() and the product through getItemId(). The executor the project uses is UseCaseExecutor. Its applySingleSchedulers takes the request plus the same null, null, 3, null tail, and its executeCompletable takes only the request. Other view models already import from UseCaseExecutor, which suggests this is the shared entry point now.

I want to keep the shape of every call and only rewire the names. UseCaseExecutor also has executeSingle, and I could move the Single paths onto it. But applySingleSchedulers accepts the same argument list the code already passes, so switching to it changes nothing else. I have not checked whether executeSingle handles defaults or errors differently, so I'd rather not pick up a difference by accident. The doFinally and subscribe chains, the handlers and addDisposable all stay as they are. For the add call, the product id now comes from getItemId(), the same value the load path uses, so add and load agree on which item they mean.

Some behaviour has to survive unchanged. The rating is still cast to int, so 3.7 goes out as 3. A null branch id still fails the not-null check before any request is built. The label passed to that check still says "productAtPlaceVM.branchDTO.id". It is only message text, and I can tidy it later. doFinally runs after the terminal callback, so every success or failure is followed by loading(false). Anyone observing the state sees loading(false) as the last value, not the result.

Beyond this file, anything that observes getProductAtPlaceState() or reads ProductDetailsVm probably needs the renamed type as well. Any other place that builds these requests through RequestExecutor is worth a look for the same executor switch. The remove path now relies on the single-argument executeCompletable, so I should confirm it applies the same schedulers as before.

A test should run under Robolectric against a mock web server. It should build the view model from a profile model with item "p-1" and a BranchDTO whose id is "br-1", and serve a product body carrying a userRating. It should then check that the state reaches a Success holding that product, and that the request went to the branch-and-item path for br-1 and p-1. Because loading(false) always follows, the test has to wait for the first Success value, not read the final one. After that, it should update the rating while one exists, remove it, and add it again, checking each handler's effect on the state.